The role list item view model pulls its binding action and command classes from a bare `command` package instead of the core library's binding package that the other view models use. Its page-count field also does not follow the `…Field` naming of its siblings. Both should be brought in line.

Right now RoleItemViewModel imports BindingAction and BindingCommand from a top-level `command` package. TalkItemViewModel and BindPhoneViewModel are switching to sn.ai.libcoremodel.binding.command, so this item should point at the same classes and not a stray package. Nothing else in the class needs to change for that; it is an import fix only. The observable that starts at RoleViewModel.PER_PAGE is named plain `count`, while the bean's observable is `beanField`. I am renaming it to countField so the observables read consistently and a bare `count` is not mistaken for an int or a method.

I keep the initial value of RoleViewModel.PER_PAGE and the raw ObservableField type. Tightening the generics, as was done in TalkItemViewModel, is a separate step. The rename breaks anything that still refers to `count`, so the role item layout's data binding expressions and any code in RoleViewModel need checking and updating. A check should confirm that the module compiles, that data binding generation succeeds, and that a new item's countField holds PER_PAGE.